In the battle room's invite list, only friends who are currently on line appear. Friends who are offline are missing entirely, so the room gives an incomplete picture of my friends. The list should show all of my friends. Each row should say whether that friend is on line. The invite action should be offered only for on-line friends, because an invitation to someone who is not logged in goes nowhere.

Today the room's friend list keeps only on-line friends. The J24 test reflects that: it waits for "舞者小美" and "阿杰" and then clicks the invite control on 阿杰's row. The row is found by walking up from the name TextView until an ancestor holds R.id.item_invication. An offline friend such as "Coco舞团" never shows up, so the test has nothing to say about offline friends. The fix probably lives in the room activity and its list adapter. They should list every friend and set the R.id.zaixian status text to "在线" only for on-line friends. For anyone else they should hide the invite view rather than drop the row. I prefer hiding the button to disabling it, because the test can then check isShown. Removing the view would also break the walk up from the name to the row, which needs item_invication present.

The test should first wait for all three names to be present. For Coco舞团 it should check that zaixian is not "在线" and that the invite view is not shown. For 阿杰 it should check that zaixian reads "在线" and that the button is shown, then click it. After the click, the existing check still applies: the invite payload carries a numeric roomCode and the host name. Turning the row lookup into a small function keyed by name keeps the test readable. One thing to watch is that recycled list rows must reset both the status text and the button visibility, so an on-line friend's row never inherits a hidden button from an offline one.